In AutoLoginTask, the UserInfoStore field is named `cache`, which suggests a throwaway cache rather than the persistent per-user store it is. The same store appears under different names in SignFlow and SignTask. I want the name to be consistent and descriptive across these classes so readers can see at a glance where user data is read and written. Behaviour must not change.

AutoLoginTask gets `UserInfoStore.getInstance(this.context)` in its constructor and keeps it in a final field called `cache`. On a successful auto-login response, when the error code is "0", it writes the access token under "_TOKEN" and the sign image under "_HANDWRITE_IMG" through that field. Then it passes the token to the callback. The name `cache` is the only problem. SignFlow uses the same `cache` field name for its cert and fingerprint-IV lookups, and SignTask uses a local called `instance`. A reader moving between these classes cannot easily tell that all three refer to one persistent store.

I'll rename the field to `userInfoStore`, matching the type, in the declaration, the constructor assignment and both `updateUserInfo` calls. I'll make the same rename in SignFlow and SignTask. In SignFlow I'll also give the misnamed challenge request variable a clearer name while I'm there. No logic, keys or ordering change, so the existing behaviour is what a test should confirm. The token and sign image are still written before `onSuccess`, and a SignetException still goes to `onError`.